Java code that reads or toggles the mutable feature settings in this tools file — the ARD and ZDF Mediathek enable flags, the Netflix version config and the Google Maps rowing switch — has to go through generated getters and setters. Java callers should be able to use them as plain static fields, like the constants beside them.

These top-level `var` properties compile to private static fields on the file's facade class, reachable from Java only through getter and setter methods. Java sees the neighbouring `const val` entries, such as `ARD_MEDIATHEK_MIN_SDK`, as public static fields, so Java code has two styles of access in one place. A comment in the file notes that the enable flag is a var so it can change at runtime. That rules out turning these into `const val`. What I want is a public static field that stays writable, so I'm adding `@JvmField` to `ARD_MEDIATHEK_ENABLED`, `ZDF_MEDIATHEK_ENABLED`, `NETFLIX_VERSION_CONFIG` and `USE_GOOGLE_MAPS_FOR_ROWING`.

Kotlin callers don't change. Any Java caller that uses the getter or setter form, like `getARD_MEDIATHEK_ENABLED()`, will stop compiling and must switch to direct field access. I still need to search the project for those callers. A compile-level check should confirm that Java can read and assign each field directly, and that the values written at runtime show up to Kotlin readers.